On the PowerHA cluster view, choosing Edit opens the cluster dialog. If a user enters an out-of-range verification hour (for example 99) and presses OK, they should see the dialog again with the validator's message above it ("0 to 23"), not a broken or blank page.

The cluster view's Edit button posts to PowerHAGlobalNavigatorTabbedView.faces and is answered with a 302 to /dialog/task.faces. That page hosts the edit dialog with newClusterVerifyHour and an OK button tied to PowerHAEditClusterTabbedPanelHandler. When validation fails on the dialog page, the failed OK has to re-render that same dialog and show the messages. Probably the handler or the dialog page is not carrying the validation outcome back today, so the page comes back without the dialog or without the message. The fix belongs in the dialog and handler code, not in the test.

The test should follow the user's path in one session. It checks the 302 from Edit. It then fetches the dialog and posts hour 99 with OK. Finally it asserts the resulting page holds both the list item ending ": 0 to 23" and the okButton_1_ control, which proves the dialog itself came back with its validator message.